On the driver-licence update screen (UpdateJiaShiZheng), the warnings shown when a photo slot is empty ask for the vehicle licence (行驶证) main and secondary pages, not the driving licence (驾驶证). This misleads drivers about which document to upload. The prompts should name the driving licence.

When submit is tapped, the screen checks that cropList and cropList2 both hold a photo before any upload starts, because both uploads read index 0 of their compressed list. If either list is empty, it shows a toast and returns. The toast texts say 请上传行驶证主页图片 and 请上传行驶证副页图片. That wording probably came from the vehicle-licence screen, but this screen is about the driving licence, as its name says. So the messages point users at the wrong document.

The fix is only to the text: 行驶证 becomes 驾驶证 in both toasts. The order of the checks, the early returns and the rule that both slots must be filled all stay as they are. A test should leave one slot empty at a time, tap submit, and assert the exact toast text for each case. It should also check that no upload runs. The other screens that show similar prompts still need a look for the same mistake.